The subscriber base classes extend a class named `c_2` from an unclear package `f.a.d0`. Nobody can tell from that name what contract they follow. They should build on the standard RxJava disposable observer instead, so they read clearly and work with normal RxJava subscription and disposal.

CYBaseSubscriber3 is a subscriber that routes an ApiResult by its code to an optional callback. Code 200 counts as success, and every path ends in onComplete. It currently extends `c_2<T>`, imported from `f.a.d0`. That name says nothing about what the parent provides. I also can't rely on it being a real, maintained type. It is probably meant to be RxJava's DisposableObserver, since the class overrides onNext, onError and onComplete. The fix is to import `io.reactivex.observers.DisposableObserver` and extend `DisposableObserver<T>`. The generic parameters stay exactly as they are.

The same swap has to happen in CYBaseSubscriber and CYBaseSubscriber2 so that all the subscribers share one base. I still need to check the other files that reference `c_2`. I also need to check that each overridden method's signature and any onStart or dispose usage match DisposableObserver. A test should subscribe an instance to an Observable. It should confirm that a code-200 result reaches the callback, that other codes take the non-success route, and that onComplete runs on every path.